The deals reminder service counts "new" and "expiring" coupons against a timestamp that is captured only once, so after the service has been running for hours or days the windows drift and reminders show stale counts. The service also never detaches its LiveData observers or stops its reminder timer when it is destroyed, so work keeps going after teardown. In addition, the timer thread reads the coupon lists while the main thread rebuilds them. Reminders should always reflect the current time, reads and rebuilds of the lists should not race, and destroying the service should stop all of its work.

Today the companion object holds `NOW`, which is assigned from `Calendar.getInstance().getTimeInMillis()` once, when the companion loads. Both observers compare against it. The "ALL" observer puts a coupon in `newCoupons` when `NOW` is after its start date and before start plus 86400000 ms. The favorites observer puts a coupon in `expiringCoupons` when `NOW` is inside the day before its end date. The doc comment on `NOW` even says it is read once. With `START_STICKY` and a 3-hour reminder `DURATION`, the process can live a long time, so that frozen instant drifts further and further from real time. The windows then stop meaning "the last day" or "the next day."

The smallest fix is to give `NOW` a custom getter that reads the calendar on every access. I keep the existing name and the `private set` so the call sites in both observers stay as they are. I also rewrite the doc comment, since the old one describes the behaviour I'm removing. The initializer stays, but every read goes through the getter. Passing a timestamp into each `onChanged` is the other option I considered, but that spreads more edits across the file for no real gain.

The remaining drift is that the lists only rebuild when LiveData emits, so they can still go stale between emissions. Re-querying on each timer tick would fix that, but it is a larger change. For now I only make sure that any rebuild uses the current time.

On threading, `onChanged` runs on the main thread and clears and refills `newCoupons` and `expiringCoupons`. `ReminderTask.run` runs on the `Timer` thread and reads `isEmpty()` and `size` from those same lists. An `ArrayList` mutated on one thread while another reads it is a race, and `run` can catch a list mid-rebuild. I wrap each rebuild in `synchronized` on its list. In `run`, I take the size under the same lock into a local and then decide from that local whether to create or remove the notification. That means `createNotifications` is never called with a count different from the one that was checked. It also keeps the notification calls outside the lock, so the main thread is never held up by notification work.

For teardown, the service is its own `LifecycleOwner`. Whether its lifecycle actually reaches DESTROYED, which would auto-remove the observers, depends on how `BaseBoundService` drives it, and that still needs a look. Rather than rely on it, I store both LiveData instances in fields as they are observed. In a new `onDestroy`, I call `removeObservers(this)` on each, cancel `reminderTask` and `timer`, and then call `super.onDestroy()`. Both fields are nullable, so `onDestroy` works even if `onCreate` failed partway. Cancelling the task and the timer is idempotent.

A test should pin down the following. A coupon whose start date is a few hours before the real current time counts as new, even when the service was created long before. Once its start is more than a day past, it drops out on the next emission. The same holds for the expiring window near the end date. After the service is destroyed, emissions into the repository LiveData must not touch the lists, and the timer must not fire again.